Profile pictures are not actually downscaled before they are saved and uploaded. They should be scaled to fit within 1024 pixels wide and 768 pixels high, keeping their aspect ratio; images that are already small should stay as they are. Oversized uploads waste storage and bandwidth, and the height rule currently never shrinks the width.

Right now the bounds logic in MyProfileActivity computes resizedWidth and resizedHeight, but the result is never used: ImageUtils.resize is called with bmpHeight and bmpWidth, the original size. The height rule is also wrong. It tests bmpHeight instead of the height left after the width step. It also sets resizedHeight to 768 before dividing by it, so the width never shrinks. When the image fits, the two values are never set from the bitmap at all. The deeper cause is ImageUtils.resize itself: it scales x by height/w and y by width/h. Callers got used to passing height first, which hid the swap.

I'll fix resize so it takes width and then height, and make every caller pass the target width and height. ChatActivity and CreateBlogActivity need the same change. Any other callers of resize probably need a look too. Here I start both values at the bitmap's size, apply the width limit, then test the resulting height and scale the width before capping the height. A test should pin 2048x1536 to 1024x768, 1000x2000 to 384x768, and 3000x3000 to 768x768, and leave a small image unchanged.